The response classes and the activity code check server result codes and dictionary types against bare numbers such as 1, 2 or 6. The numbers are hard to read and easy to mistype. Each code should be referred to by a meaningful name defined in one place.

In GeneralResponse the constructor deserializes the content into T only when resultCode == 1 and isContentExist() is true. Nothing in that check says that 1 means success. ObjectResponse and ArrayResponse repeat the same literal. QueryTask builds a BaseResponse with 6 for a JSON parse failure, and BaseActivity switches on 2 through 6. That spreads one protocol across many files with nothing tying it together. I'll add a constants holder in a constant package and replace each literal with its named value, keeping the same values so behaviour does not change.

I'm using compile-time int constants, not an enum, because BaseActivity's switch statements still need constant case labels and getResultCode() probably returns an int. The raw/unchecked JsonUtil use stays as it is. A test should check that a response with the success code and content still fills in the object, and that a non-success code leaves it null.